The wall-clearing procedure builds the same block position again and again while deciding whether to remove a block, so the hardness check is long and hard to read. It should read plainly and match the sibling wall and projectile procedures, with exactly the same blocks cleared as today.

Right now, for each cell whose rounded x plus y is even, A3Walls2Procedure builds BlockPos.containing(x + _xi, y + _yi, z + _zi) twice in each hardness comparison and once more for setBlock. A block is set to air only when getDestroySpeed is at most 30 and greater than -1. So unbreakable blocks, which report -1, stay, and so does anything harder than 30, such as obsidian. The repetition adds nothing to the logic. It only hides the condition and builds short-lived objects on every iteration.

I want to use the loop's _pos for the state lookup, the destroy-speed calls and the setBlock. That _pos is probably already computed for this cell, but I need to check that it points to exactly the offsets x + _xi, y + _yi, z + _zi. I could also store the hardness in a local variable. Instead I am keeping the same two-comparison shape that A3WallsProcedure and the Pripravmavelkydis procedures use, so the group stays consistent. A test should pin down the following: hardness -1 and 50 survive, 30 is cleared, and the checkerboard parity selects the same cells as before.